Font weights for the studio panel text (bold, semi-bold, medium and normal) are currently taken from a class called `Color2`. The name suggests a colour, so anyone reading a `Text.text` call sees what looks like a second colour argument sitting next to the real `ColorPalette` colour. That is confusing and invites mistakes when someone edits the styling. The weights should come from a type whose name says it is a font weight. Every panel must render exactly as it does today: same weights, sizes, colours and layout, with no visual change anywhere.

In these panels every styled text goes through `Text.text`, `Text.annotatedText`, or a `TextStyleSpan`, and the weight argument comes from `Color2.BOLD`, `Color2.SEMI_BOLD`, `Color2.MEDIUM` or `Color2.NORMAL`. In a few places the value is first stored in a local typed as `Color2`, such as `bold` in the header count text and `normal` in the slot label. In the locked chip the weight is picked by a ternary, `locked ? Color2.NORMAL : Color2.MEDIUM`. Within the call the weight sits just after the `ColorPalette` long, the `FontSizeUnit.sp(...)` size and a `null`, so a name that contains "Color" in that spot is easy to misread.

Nothing here is broken at runtime. The problem is that the type's name does not match what it holds. Reading `Color2.SEMI_BOLD` you have to already know that `Color2` means font weight. A reviewer could also reasonably wonder whether the colour is being set twice. I want the type to carry a name that describes its role, and I'm going with `FontWeightSpec`.

The code offers a few other routes. One is to keep `Color2` and add a comment at each call site, but that spreads the explanation thin and leaves the misleading name in place. Another is to add a second, well-named holder that delegates to `Color2`. That would leave two names for the same constants, and new code could pick either. A true rename of the type, with its four constant names `BOLD`, `SEMI_BOLD`, `MEDIUM` and `NORMAL` kept as they are, is the smallest change that fixes the readability problem. The constant names are already accurate, so only the type name changes. Each call site keeps its argument position, so the long composer-mask and default-flag integers at the end of every `Text.text` call stay untouched.

Some spots need care beyond a plain text swap. The locals `bold` and `normal` are declared with the type, so their declarations must change too, not just the right-hand side. The ternary in the locked chip has to name the new type on both branches. The `TextStyleSpan` for the highlighted fraction in the comment panel takes the weight as its third constructor argument, and it has to keep `BOLD` there. The type has to agree with whatever the `TextStyleSpan` constructor, `Text.text` and `Text.annotatedText` expect. Those signatures live elsewhere, so the class declaration and those parameter types probably have to be renamed in the same step, or this file won't compile.

Outside this file, the class itself is renamed. Every other reference to `Color2` in the project needs a look, including imports and any place that does not use it as a weight. If something uses it for an unrelated purpose, the rename needs rethinking rather than a blind replace. It is also worth checking that no string-based lookup or serialized form refers to the old class name.

As for verification, the main guarantee is that the project compiles with no remaining `Color2` references. Beyond that, a rendering or screenshot check of the affected panels should show identical output: the 40sp bold count, the semi-bold tier ranges, the medium lock label, the bold accent span over the fraction, and the normal/medium switch on locked versus unlocked chips. A focused test could pin that each weight constant still maps to the same underlying weight value as before the rename.